The theme entry point, AppTheme, and its restart lambda, ThemeLambda, call their first parameter `serverTab`, and their comments speak of a "tab". The value is really a ThemeMode (SYSTEM, LIGHT or DARK) that picks the light or dark scheme. It has nothing to do with server tabs. This misleads anyone reading or calling the theme code and makes the light/dark resolution harder to follow. The parameter, the captured field and the related comments should use a name and wording that match what the value is: a theme mode. Behaviour must not change at all.

AppTheme takes a ThemeMode as its first argument, but the argument is named `serverTab`. The doc comment says it "resolves light or dark from the tab". Inside, the code checks `serverTab == ThemeMode.SYSTEM` and then reads the configuration's night-mode bits: `uiMode & 48` not equal to 32 means light. If the value is not LIGHT and also not DARK, it throws NoWhenBranchMatchedException. At the end, a ThemeLambda is built with `serverTab` so the scope can restart. ThemeLambda stores the value in a public field also called `serverTab` and passes it back into AppTheme when it is invoked. The type and every use show that the value is a theme mode. The name looks like a leftover from some unrelated part of the app, and that is the whole problem.

I'll rename it to `themeMode` everywhere it appears. In AppTheme that means the parameter, the `composer.changed(...)` check in the skip test, the three enum comparisons and the ThemeLambda construction. In ThemeLambda it means the constructor parameter, the public field, the assignment in the constructor and the read in the invoke body. I'll also reword the comments that mention a "tab" or a "selected mode": the AppTheme doc, the note on the changed-flag bits, the note about which variant applies and the exhaustiveness remark, plus the ThemeLambda class doc. I could just add a comment explaining the odd name, but that keeps the misleading identifier in place. Renaming fixes it at the source and costs little, because the logic does not move.

The field on ThemeLambda is public. Any other code that reads `ThemeLambda.serverTab` directly would break, so I still need to search the project for outside references before renaming. Callers of AppTheme pass the value by position, so they should not be affected, but Kotlin callers using named arguments would need updating too. The ThemeMode enum, the bit masks (147, 146, 385), the group keys and the dark-theme resolution stay exactly as they are. The comment already warns that group keys must stay stable, and I'm not touching them.

No behaviour changes, so the main check is that everything compiles and existing theme behaviour stays the same. A test should pin three things: SYSTEM follows the configuration's night bit, LIGHT gives the light scheme, and DARK gives the dark scheme. It should also check that a recomposition through ThemeLambda still passes the same mode and dynamicColor back into AppTheme.